When opening the joined-tables container fails partway through reading rows, the result set it opened is never closed. The leak stays open while the error is reported. The failure should still be reported as an open error, but the result set should be released first so failed opens don't leave cursors or connection resources tied up.

In the open logic of JoinedTablesCtrRSO, the ASResultSet is declared inside the try block. It is created from the connection, opened with the statement, iterated with getNextRow, and closed only at the end of the try. If rs.open or anything in the row loop throws, control jumps to the catch. There the code builds an SOException with "MSG_OPEN_ERROR" and the container's name, and rs is never closed. Because of how it is scoped, the catch cannot even reach it.

I'll hoist the declaration above the try, initialized to null. In the catch, if rs is non-null, I'll close it inside its own try and swallow any exception from close. That way a close failure can't mask the original error or stop the SOException from being built. A finally block would also work. But the happy path already closes rs explicitly, and a finally would close it a second time. Since I can't be sure how ASResultSet handles a double close, cleanup in the catch keeps the change narrow. If the constructor itself throws, rs stays null and the check skips closing it.

A test should force rs.open or getNextRow to fail. It should then check that the result set gets closed and that the "MSG_OPEN_ERROR" exception still comes out unchanged.